In checkout, the date and time wheels break in two cases. If the allowed window starts in the evening and ends the next morning, the date wheel offers only the evening's day, so the next morning cannot be picked. If the start and end are the same instant, which is meant to mean "a whole day", the time wheel does not begin at the start time, so the rest of that evening is not offered. Both cases should offer every time inside the window.

In DateWheelPicker, refreshDates computes the day count as ceil((endTime − startTime) / TIME_STEP). For a window from 22:00 to 06:00 the span is only eight hours, so probably one day comes out and the second calendar day never appears. The count has to be measured from the start of the start's calendar day. I subtract the start's hour and minute to get that anchor, and the span to the end then crosses into the next day. Always adding one extra day would be simpler, but it would list an empty day for windows that fit inside one date. In TimeWheelPicker, refreshTimes treats equal bounds as a whole day, but it does this by pushing startMill forward a day. That shifts the whole list to begin a day later, which is why the current evening is missing. Extending endMill by a day instead keeps the list starting at startTime. startMill can become a val and endMill a var, and the MAX_ITEMS cap still limits the count.

The test binds a DateTimePickerView with a 22:00 start one day ahead, probably so that nothing falls in the past, and an end eight hours later. It selects date position 1 and expects the morning's day of month. A second view binds equal bounds, and its time wheel's current time should read 22:05. This is probably the first step at or after the start, which I should confirm against how the times are rounded.